The provider details popup builds its column layout with references that are very hard to follow: the modifier type, the measure policy, the vertical arrangement and horizontal alignment, the layout-node constructor, the node setter functions and the column scope all appear under short, unclear names. Anyone reading or changing the popup has to guess what each one means. I want this popup, like the other popups and layout helpers, to refer to these layout pieces by their real, readable UI-toolkit names, while the popup keeps rendering and behaving exactly as it does now.

Right now `ProviderDetailsKt` builds a full-width column with a hand-written layout sequence. It makes a fill modifier from `androidx.compose.ui.g_2.a_2.a`, gets a `b1.G_2` column policy from `d0.q_2.a(d0.d_2.c, I0.b_2.a_2.m, composerImpl)`, takes the node constructor from `d1.e_2.a_2.b_5`, materializes the modifier through `b1.t_2.b`, and then applies three setters: `d1.e_2.a_2.g_4`, `d1.e_2.a_2.f_4` and `d1.e_2.a_2.j`. The last one is typed through the `d1.e_2$a_2$a` import. The column content runs against `d0.s_2.a`, and the lambda further down casts its receiver to `d0.r_2`. None of these names says what it is. That is the whole problem: the behaviour is fine, but nobody can review it.

I know what each reference means from how it is used. `g_2.a_2.a` is `Modifier.Companion`. `d0.d_2.c` and `I0.b_2.a_2.m` are the column's top arrangement and start alignment. `b1.G_2` is `MeasurePolicy`. `d1.e_2.a_2` is the `ComposeUiNode.Companion`. From there, `b_5` is its constructor, `g_4` sets the measure policy, `f_4` sets the resolved composition locals, and `j` sets the composite key hash. `b1.t_2.b` is `LayoutKt.modifierMaterializerOf`. `d0.s_2.a` is `ColumnScopeInstance.INSTANCE`, and `d0.r_2` is `ColumnScope`. I will map each one to its readable Compose API form. I will use the same mapping as in `ConfirmDialogKt`, `LayoutsKt` and the alerts list, so all the files read alike.

I could instead replace the whole hand-written sequence with a single higher-level column call. That would change the structure and the composer group keys, such as `-483455358` and `-1323940314`, and it would risk small differences in recomposition. So I am keeping every call in place, in the same order and with the same arguments. Only the names and declared types change. The applier check that throws when `composerImpl.a` is not a `v0.d_2`, the insert-versus-reuse branch, and the conditional rewrite of the composite key hash all stay exactly as they are.

There are a few typing details to watch. The node constructor becomes a plain `Function0`, and the key-hash setter becomes a plain `Function2`. That means the `d1.e_2$a_2$a` import goes away and `kotlin.jvm.functions.Function2` comes in. The value handed to `unnamed.m_2.b` must still be the same setter, so the call site does not change. One oddity remains: the local named `setMeasurePolicy` actually holds the composite-key-hash setter, and the name is misleading. I am leaving local names alone here, but that one deserves a rename soon. The cast in the anonymous `d` method has to become `ColumnScope`. Otherwise the `mc.l_2.g(scope, "$this$VerticalButtonBar")` check and whatever uses `scope` would be typed against the old name.

Other code still uses the remaining short names, such as `h1_2.a`, `unnamed.n_2.c`, `K0_2`, `D0.a_2` and the `v0` composer types. I am leaving those for later, because mapping them safely needs its own look. I also need to check that every other popup and layout file building columns this way gets the same treatment. A file that mixes old and new names for the same type would be confusing, and it could fail to compile where a signature expects the other form.

For verification, the key point is that the popup renders the same as before. A test should check that the provider details show the title string resource `2131888068`, the label spacing, and the provider section, in a full-width column aligned top and start. The vertical button bar should still receive a column scope. A compile check across the affected files should confirm that every replaced reference resolves.